The two abstract hooks on UtilityBase that every command-line tool overrides are named runTool and runToolWithOptions. Those names describe nothing they do: one only checks the argument count and the other only copies arguments into fields. Readers of each tool's constructor are misled. The names should say what the methods actually do.

Today every tool's constructor calls runTool(args) and then runToolWithOptions(args). The Javadoc on UtilityBase already says the first "checks the arguments the tool needs" and the second "takes the arguments into the tool's fields". In RenderPdfToImages, runTool just calls checkArgumentCount(args, 2). runToolWithOptions sets src and destDir from args[0] and args[1] and adds a trailing slash. Nothing is run. Several constructors carry comments explaining the order: the count check must come before the fields are read. The misleading names are the reason those comments are needed.

I'm renaming the hooks to checkArguments and readArguments so they match their Javadoc. Keeping two separate steps is deliberate, because the order guarantees that args[1] exists before it is read. The rename has to happen in the abstract declarations and in every subclass override and call site at the same time, including tools I haven't opened yet. Otherwise compilation breaks. Behavior stays the same, so existing tests should keep passing. One check is worth pinning: calling a tool with fewer than two arguments still raises ObteToInvalidProgramInvokeException.